The video advert widget's sizing code stores layout params in variables called params1, params2 and params3. Nothing in those names says which view each one sizes, so the block is hard to read and easy to get wrong when it is changed. I want names that say which view each one belongs to. The behaviour must stay exactly the same.

IndexVideoAdvertWidget works out videoHeight from the screen width minus 32dp of margin, scaled by height over pWidth. It then fetches the RelativeLayout.LayoutParams of three views, R.id.player, R.id.cover and R.id.playerRootView, and sets each one's height to videoHeight. Those params live in params1, params2 and params3. The numbers only match the order of the lookups, so a reader has to look back at each findViewById to see which view a variable belongs to. That is how someone edits the wrong one.

I'll name each variable after its view: playerParams, coverParams and playerRootParams. I'm keeping three separate locals and not folding them into a loop over the IDs, because with only three the explicit form stays easy to scan. It also keeps each cast next to its lookup. The casts, the order of the lookups and the height values all stay as they are, so nothing changes at runtime and no new test is needed. The same numbered naming shows up in PicGridAdapter, where params1 sizes the row's root layout, so I'll rename that one to rootParams too.